After the upgrade to police-advisory settings, the stored Azure tag set holds only the general notification settings. Any water body, beach, saved-address and current-location tags are lost, so those alerts stop arriving. The upgrade should add the new general settings to the tags the user already has and keep the rest.

Right now the upgrade method builds `generalSettings`, adding `POLICE_ADVISORIES_TAG` where it applies. It then stores that set both as the general settings and as the Azure tags. The comment there already admits the cost: the water body, beach, saved-address and current-location tags that `saveTags` would add are not in that set. So a user with beach or location subscriptions silently loses them at upgrade time. I could rebuild the full tag set the way `saveTags` does, but that means re-deriving every other category inside an upgrade path. It is simpler to read the current Azure tags through `retrieveAzureTags`, copy them into a new `HashSet`, add `generalSettings`, and store the result. `storeGeneralSettings` still gets `generalSettings` alone.

This is a union, so tags stored before the upgrade stay in the Azure set even if they are no longer in the general settings. NotificationSettingsTest has to change to match. After the upgrade it should expect the earlier stored tags plus the new ones, which are EA, SEUE, PA, TRAN, UTIL, FIRE and MISC, while the general settings stay SEUE, FIRE and PA.